The "_from" extra that tells the gambling confirmation screen whether the user entered from the hall or joined an existing competition uses bare 0 and 1 in several places. Readers have to guess what these numbers mean, and the places can drift apart. The values should be named consistently wherever they are written or read.

In this fragment's click handler, a wallpaper whose _isUsed is 0 forwards the host intent's extras to ActConfirmGambling.show. The "_from" value is read with a default of 0. Elsewhere, ActConfirmGambling treats 0 as the hall path and 1 as the join path, and ActGambling.OpenWallpaperChooser writes 1. Only comments, one of them in Chinese, tie those numbers to their meaning. I want every writer and reader to refer to the same named values, FROM_STARTED and FROM_JOIN, on ActWallpaperChooser. That class probably owns the chooser flow already, so it is a natural home for them.

Here the only code edit is the default passed to getIntExtra. It has to stay the hall value so that a missing extra still takes the obtainGamblingDatas path. I still need to check that FROM_STARTED really equals 0 and FROM_JOIN equals 1, so behaviour does not change. The other missing extras still arrive as null. A test should pin down that a missing "_from" leads to the hall path and that 1 leads to the join path.